The login activity and the bind-device activity both store the auth token through a helper named getRatingAddedKey. Nothing about it concerns ratings. The misleading name makes the token-saving code confusing to read and to maintain. The helper should be named for what it provides. Behaviour and the stored key must stay exactly the same.

In LoginActivity2, a private helper getRatingAddedKey() returns the constant "TOKEN". That string is the preference key used in preferenceUtil.saveString when the login result is 200. It is used again in the 504 branch, when a phone number is present and the user is sent to bind a device. BindDeviceActivity has its own copy of the same helper, which it uses when login.resultCode is 200. The name probably came from copying code that once dealt with ratings, and it hides the fact that this is the token key. I am renaming the helper to getTokenKey in both classes and updating every call site. The returned value stays "TOKEN".

I am keeping a per-class private method rather than sharing one constant between the classes. That keeps the change purely a rename with no structural change. Because the string is untouched, tokens that are already stored still load. It is worth a quick search for any other getRatingAddedKey callers. A useful test checks that the token is still saved under "TOKEN" on the 200 path and on the 504 path.